The project-order check-model screen's view model does not build. Its three network calls (submitting the modeling, fetching the models, fetching the house types) rely on a subscribe-time step with an unclear name that the rest of the project no longer provides. Their parameter maps also do not match what the repository expects. I want these three calls to compile again and to keep their current behaviour: send the same request fields, run their start-of-request callbacks when the request is subscribed, and handle replies as before. Nearby view models are being brought into line in the same way.

In this view model, submitModeling, fetchModels and fetchHouseTypes each build a HashMap typed Map<String, Object>. They fill it with projectId, isSysAdmin "N" and a userType, which is "W" for the submit and the stored user type for the two fetches. The map goes to the matching ProjectModelRepository method. Each chain then calls an operator named `k` with a lambda that takes a disposable and passes it to onSubmitFinished, onModelsFetched or onHouseTypesFetched. After that it applies RxUtil.bindToLifecycle and subscribes an ApiDisposableObserver. The name `k` is unclear and does not match any operator the chain should offer. The lambdas all receive the Disposable, which matches the signature of the subscribe-time hook, so doOnSubscribe is the plain replacement. It keeps each callback firing at the moment the request is subscribed.

Every value put into these maps is a string: the literals, getUserType, and probably projectId as well. The repository methods probably take Map<String, String>, but I still need to check their signatures. If they do, narrowing the local type is cleaner than keeping Object and casting at the call site. The doc comment says projectId may still be null. HashMap allows a null value, so the change in type does not alter what happens in that case. The callback named onSubmitFinished runs at subscription time, not on completion. Its name suggests otherwise, and that deserves a separate look.

The same two fixes, the doOnSubscribe rename and the map typing, apply to sibling view models such as the merchant order detail, alongside their own import moves. Those need a build check together with this one. A test should confirm three things. The request map holds exactly those three keys and values. Each start callback runs on subscription, before any response arrives. Lifecycle binding still disposes the request.